The replayable call object in BoundCollectionHandler re-invokes HomeScreenWithViewModel, but it needs to replay a single page of the home screen, WeatherUiUtils.WeatherPage, instead. The replay should call that page with the same captured values in WeatherPage's parameter order. The class comment should describe what the call actually does.

Right now invoke pulls the SessionViewModel out of the oddly named $onItem field. It reads three callbacks from $onNext, $onReset and $onStart, then calls the static WeatherUiUtils.HomeScreenWithViewModel. That call gets the eight captured values in order, then the composer, then ComposeRuntime.updateChangedFlags($hourlyCount | 1) as the changed mask. The replay should target WeatherPage, a page of home, instead of the whole screen. WeatherPage is reached through WeatherUiUtils.INSTANCE, and it takes only the eight values, with no composer and no changed-flag argument. So I pass $prebuiltLookup, $onFirstPage, the view model, $autoPlay, $isHourly and the three functions in the same order, and I drop the composer and mask arguments.

$hourlyCount then goes unused in the call. I leave the field alone rather than reshape the class. I update the class comment and the inline comment to name WeatherPage. I still need to check that WeatherPage's real signature matches these eight types in this order, and whether it is meant to run outside a composer context. A test should confirm that invoking the handler reaches WeatherPage with each captured value in its expected position and returns Unit.INSTANCE.